The app sends its server requests through two different Retrofit clients. Most calls use ApiClient, but a scattered set (login, ready job, add inventory type, add inventory, customer and car detail updates) go through ApiClient2. This leaves two configurations to keep in step and confuses anyone reading the code. All requests should go through the single ApiClient so every endpoint behaves the same way. The local database write results should also still be reported correctly in the logs.

In this service, runAPIAddInventoryType builds its ApiInterface from ApiClient2. The rest of the service uses ApiClient, so the file imports both. The same split runs through the login screen, ApiCallService's runAPIReadyJob, the inventory screens, and the customer and car edit screens. One comment in EditCarDetailScreen even points out that createJob and the car-detail update go through different clients. I could have ApiClient2 delegate to ApiClient, but that keeps a pointless second name around. Switching every caller to ApiClient.getRetrofitInstance() and dropping the import is simpler. Once no references remain, ApiClient2 can probably be deleted, but I still need to search the whole project before removing it. I also need to check whether the two clients differ in base URL, timeouts or interceptors, because the calls that used ApiClient2 will now pick up ApiClient's settings.

Alongside this, the AppDatabase write helpers no longer hand back a boolean. insertRepairInfo probably returns the inserted row id, with -1 meaning failure by the usual SQLite convention. The update helpers probably return an affected-row count. In the repair-image loop, I keep flag_last_car_images as a boolean by comparing the result with != -1, so the "check_delete" log keeps its meaning. A test should pin down that adding an inventory type goes through the shared client, and that a failed insertRepairInfo yields false rather than true.